View lookups in the adapters and view-binding classes refer to view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups don't resolve and the project won't build. Every item lookup should use the standard generated view IDs again.

In `ItemDanhSachBaoCaoCLMViewHolder`, the constructor binds `mTvNoiDungPA`, `mTvNoiDungHoTro`, `mTvTime`, `mRoot` and `mTvTrangThai` with `findViewById(R.ViewIds.…)`. Android generates view IDs into the nested `R.id` class. `ViewIds` is an unclear name that probably doesn't exist as a generated class, so these references won't compile. I could add some alias class that maps `ViewIds` onto `id`, but that would be an extra layer of indirection. The plain fix is to point each lookup at `R.id` and keep the same ID names: `tvNoiDungPA`, `tvNoiDungHoTro`, `tvTime`, `rlBaoCaoCLM` and `tvTrangThai`.

The same pattern shows up in the other adapters and in `ItemBaoCaoClmLayoutBinding`, so those need the identical rename. I'll also search the whole project for any remaining `R.ViewIds` uses. I need to check that each of those IDs is actually declared in the item layout. If one isn't, `findViewById` returns null and the failure only appears later at runtime. A good check is a build that compiles. On top of that, a test that inflates the item layout should assert that each holder field comes back non-null.